The test classes label their doc comments and line comments with codes such as J02, J07 and J39. These codes point into a list that no one reading the tests can see, so the labels tell a reader nothing. Please remove the codes from the test comments and keep only the plain description of what each test checks. Where a comment uses the code as its subject, give it a readable name instead.

In SettingTest, the class Javadoc says "J39 设置页；J07 设置页里的版本更新". The comments on settingsShowVersionClearImageCacheAndOpenInfoPages, the five-segment update download test and versionAnswersThatAreNoJsonAreIgnored begin with "J39：", "J07（设置）：" or "J07：". The same pattern runs through CheckoutPayTest (J16–J19), ShellTest (J02, J03), HomeFragmentTest (J04–J07) and OrdersListsTest (J20–J25). Where a code is only a prefix, I delete the code and its colon, and the rest of the sentence still reads correctly. Some comments use the code as the subject, for example "J07（设置）：", "J07 的分支", "J06 的规则" and "J21 的分支". There I need a short noun in its place, so I use 版本更新（设置）, 版本更新的分支, 城市的规则 and 订单详情的分支. This keeps the scope hint the code gave.

I considered adding a legend that maps each code to a feature. I am not doing that, because the class-level comments already name every area in words, and a legend would be one more thing to keep in sync. Only comments change, with no test names or assertions touched, so behaviour stays the same. The remaining work is to search the other test files that change alongside these for any leftover "J" followed by digits, including ranges like "J16–J19" and slashed pairs like "J04/J07". A plain compile and the existing test run are enough to confirm nothing else moved.